Assigning an image file to a timer doesn't update what the timer shows: the image URL stays at whatever it was when the object was built. Timers that differ only in sound, image or last run are also treated as unchanged, so the UI never refreshes. A zero duration also renders with an unfilled count in its text. All three should display correctly.

In TimerInfo, imageUrl is a val with an initializer. It evaluates timerTemplate.imageUrl ?: imageFile?.url once, during construction, when imageFile is still null. Later assignments to imageFile, which is a var, never reach the URL. Making imageUrl a computed getter keeps the same fallback order and reads the current imageFile on every access. The content-equality check has a similar gap. It compares millisLeft, remaining time, displayName and printLabelByDefault, but ignores soundFile, imageFile and lastTimer. This comparison is probably what a list diff uses to decide whether to rebind an item, so a change to any of those three fields goes unnoticed. I'll add them to the chain. That relies on TimerFile and Timer having sensible equals, probably data classes, which still needs a check.

The blank-duration fallback calls getQuantityString for number_hours with the quantity 0 but passes no format arguments. If the plural string contains a placeholder, it never gets filled, so I'll pass 0 as the format argument as well.

Tests should cover three things. Setting imageFile after construction should change imageUrl, while a non-null template URL still takes precedence. Two infos that differ only in soundFile, imageFile or lastTimer should compare as different. A zero duration should produce "0 hours" rather than an unformatted string.